Sharing a reply from the reply-info screen sends the wrong data: the picture and the page link end up swapped in the share. The receiving screen reads `url` as the picture and `imageUrl` as the page address, but the handler fills them the other way round. The share should show the right picture and the right link, and the handler should still ignore picture downloads that are stale or unrelated.

When the share message arrives, the handler copies "shareimageurl" from the bundle into `shareInfo.imageUrl` and "shareurl" into `shareInfo.url`, and then calls `performShare()`. The activity that consumes `shareInfo`, which is probably ActivityReplyinfoNew, treats `url` as the picture and `imageUrl` as the page address. So every share goes out with the two fields crossed. I could rename the fields on the consumer side, but other code probably reads `shareInfo` too, and that would need a look first. The smaller fix is to change the assignments here so that "shareimageurl" goes into `url` and "shareurl" goes into `imageUrl`. I will add a comment saying which field holds what.

Swapping the assignments alone is not enough. The image-download branch checks the finished download against `shareInfo.imageUrl`: once in the early-exit guard (tid 0, null, empty, or not equal) and again in the "older picture, don't share" branch. Both checks have to compare against `url` now, because that field holds the picture URL. If they don't, every finished download will fail the check and nothing will be shared. I will leave the `== ""` reference comparisons as they are. A test should confirm that a share bundle fills `url` with the image URL and `imageUrl` with the page URL. It should also confirm that a download whose URL matches `url` goes ahead, and that one which doesn't match is ignored.